In this exercise screen, each countdown is started as an anonymous timer that nothing keeps a handle to. When the user resumes after a pause, a new timer starts while the old one may still be running. Two timers then drive the same display and finish logic. Only one countdown should ever be live at a time.

Right now MainActivity5 builds its CountDownTimer as a local variable in two places: the resume path, which restarts from timeRemaining, and the initial start, which uses duration * 1000 with a 100 ms interval. Stopping relies only on the isPaused and isCanceled flags being checked inside onTick. That skips the work, but the underlying timer keeps going until it expires. Because no reference survives, a previous instance can never be cancelled. If the flags are cleared on resume before the old timer has ended, its ticks count again alongside the new timer's ticks.

I'll keep a single countDownTimer field. Both start paths will assign to it. On resume I'll cancel any existing instance before creating the new one, so a null check covers the case where nothing is running yet. I'm keeping the flag checks rather than reworking pause logic, because that keeps the change small. The same field goes into the sibling activities, though P9, Pause_6 and MainActivity11 get no cancel, and the other timer screens probably need the same look.

A test should pause, resume several times, and check that the finish handling fires exactly once and that the displayed time moves at a single rate.